The job tests name their throwaway objects with short prefixes such as "s7", "s13u", "s2first" or "s4s5admin". Nothing in the tests explains these prefixes, so a reader or someone checking a test system cannot tell what they mean. The Linux storage test is one example. It builds a volume group, a logical volume and a mount point with such names, and those names then appear on the guest and in its fstab. All of these fixtures should get plain, descriptive names that say what the object is. The tests themselves should do exactly what they do today.

The Linux storage test runs two workunits against guest LINUX01. The first adds a disk, creates a volume group "s7vg", creates a logical volume "s7lv" in it, and makes an ext4 file system mounted at "/s7data". The second adds another disk, joins it to the same volume group, grows the logical volume by "20", and resizes the file system. The assertions check four things: the colon-separated VG listing contains "s7vg:", the extent count of /dev/s7vg/s7lv, the size of /s7data, and that the fstab query mentions /s7data. The finally block unmounts /s7data, copies /etc/fstab.WAVE back over /etc/fstab, and calls offline(before).

The "s7" prefix carries no meaning in the code. It is just a tag, and a name like that shows up in the guest's LVM listing and its fstab without telling anyone what it is. The other job tests have the same habit ("s13u", "s17plain", "s18user", "s2forgot", "s3beat", "s4s5admin"). I'm replacing them across the board with names that describe the object. Here that means "testvg", "testlv" and "/testdata".

All three names are repeated literally in request constructors, assertions and cleanup, so the rename has to be complete within the method. If I miss the create-VG call in the extend frame, it would target a different group than the one being checked. If I miss the umount in finally, it would leave the new mount in place while the fstab is restored under it. The device path in both extents() calls has to be rebuilt from the new VG and LV names. The resize request takes the mount point, VG and LV as separate arguments, so all three must change there too. The new names are still valid LVM names and a valid absolute mount path, so no request class should care.

I considered hoisting the names into constants, since the repetition invites it. But most of the other tests keep their names as inline literals, and this pass is only a rename. Changing the structure at the same time would make it harder to review. The 20 MB growth and the "extents + 5" expectation (4 MB extents) stay as they are. Only names change, not sizes or logic.

Some edge cases stay exactly as before. The VG check is a substring match on "testvg:", so a group whose name ends in "testvg" would also satisfy it. The fstab check would likewise accept a longer path starting with "/testdata". Both were equally loose with the old names, and I'm not tightening them now. Leftovers are another matter. If an earlier run left a group called s7vg on the guest, nothing here removes it under the new name. Whether offline(before) deals with the volume group at all is something I should look at rather than assume.

The wider rename touches other files, and one of those changes is shared. USER in ZVMSystemJobsTest becomes "zvmadmin", and tests that depend on that constant probably need that user to exist in the test setup, so that deserves a check. For verification, the test itself is what pins the behaviour. It should still create, find, extend and clean up the file system on LINUX01 with the new names. Afterwards, no mount or fstab entry for /testdata should remain, and the fstab should match its saved copy.